The helper that computes how much damage the equipped weapon and shield absorb is named `damage()`. The name suggests it returns damage dealt, which is the opposite of what it does. Since the code around it also handles real damage values such as `n` and 60, the name makes those calculations easy to misread. It should be renamed so the name says "reduction" (軽減) and carries a short note on its purpose. Behaviour and messages must not change.

The method named `damage()` reads the selected indices of `buki_jcb` and `tate_jcb` and returns a reduction amount. Per its doc comment, that is katana 10, dotanuki 15 and shield 5. The callers use it as a subtraction: the hit handler checks `n - damage() <= 0` to decide whether the attack was blocked, and the monster house routine does `getHP()-60+damage()`. Reading `n - damage()` beside a variable that is itself the damage is confusing. The name hides the fact that this value is subtracted from the incoming hit rather than being one.

I'm renaming it to `keigen()`, matching the 軽減 wording already used in the log text ("軽減した"). I'm adding an inline comment saying it is the weapon-and-shield damage reduction. A longer name like `reduction()` would also work, but the romanized Japanese fits the file's existing naming, such as `buki`, `tate` and `udewa`. The body stays untouched, so the returned values stay the same.

Every call site must follow the rename. That covers the blocked check, the 軽減 message, the `setHP` update in the hit handler, and the three uses in `monster`, plus the explanatory comment there that mentions the method by name. Since nothing else changes, the log strings and HP arithmetic should be identical. A quick check is that with katana and shield selected, the monster house still reports "60のダメージ、ただし15軽減した" and HP drops by 45. It is also worth searching the project for any other caller of the old name before building.